When a rank response has no "occupyRankList" field, OccupyRankItem.parseRankList throws instead of returning anything. A missing list should simply produce an empty result, the same way malformed elements are already skipped, so callers don't crash on incomplete server data.

parseRankList calls result.optJSONArray("occupyRankList"), which returns null when the key is absent or holds a value that is not an array. The for loop then evaluates array.length() in its condition. That call sits outside the per-element try block, so the NullPointerException escapes the method. A non-null result is therefore not enough to keep parsing from blowing up. The existing comment even notes this.

The smallest fix is to add an array != null check in front of the length test in the loop condition. A null array then runs zero iterations and the method returns the empty list it already created. I prefer this to wrapping the whole loop in a try, because that would hide other faults, and to an early return, because the loop stays as the single exit. The per-element try and its skip-and-log handling stay as they are.

I'll update the comment to say that a missing list now gives an empty list. Tests should cover a JSONObject without the key, one where the key holds a non-array value, and a null result, all returning an empty list. A normal array should still parse.